The self-test steps for switching a bee's acquisition to breeding and then restoring it (steps 48 through 51) keep their intermediate results in locals with numbered names like p2, b2, c2, ok2, b3, c3 and ok3. Readers have to trace back to learn which phase each value belongs to, and the numbers could easily be mixed up when more steps are added. Please give these values names that say what they hold, so the test reads clearly. Output, check logic and messages must stay exactly as they are. The client-side self test gets the same cleanup.

In this part of BeeSelfTest, step 48 saves a breeding override through OverrideStore.save and stores the returned problem string in p2. After BeeStore.reload, step 49 reads the breeding and conversion descriptions into b2 and c2. It computes ok2, which is true when there is no conversion and exactly one breeding recipe mentioning both productivebees:gold and productivebees:diamond. Step 50 restores the original into back. Step 51 reads b3 and c3 and sets ok3 by comparing their sizes against breedingIds and conversionIds. Nothing here is broken. The trouble is that the suffix numbers encode which phase a value comes from, and the reader has to work that out.

I'm going to rename by meaning. p2 becomes breedingProblem. b2 and c2 become breedingAfterSwitch and conversionAfterSwitch, with ok2 as breedingSwitchOk. b3 and c3 become breedingAfterRestore and conversionAfterRestore, with ok3 as restoreOk. I'll leave back alone. It is already a word, it is used only on the next line, and renaming it adds nothing. I could also pull the repeated "通过 OK" / "失败 FAIL" ternaries into a helper, but that changes more than naming, so I'll keep this to renames.

The edge cases are all about scope. These lambdas are nested: the step-51 lambda sits inside the step-49 one. The new names must not shadow anything captured from outer scopes such as target, breedingIds, conversionIds or beeId, and they must not collide with each other. Since lambda parameters and locals can't shadow enclosing locals in Java, a collision would be a compile error, so the compiler will catch it. I also have to make sure every use gets renamed, including the string concatenations inside say, and that the condition expressions stay character for character the same apart from the names. The chained && on the breedingSwitchOk expression must keep the same operands in the same order. Step 52 does not depend on these names and stays as it is.

ClientSelfTest gets the same treatment. problem becomes renameResult, and it is used both in the log call and in allOk's "OK".equals check, so both uses must follow. page2 and pages2 become filteredPage and filteredPages, and ok2 becomes spacedNameOk.

There is no new behavior to test. The check is that the project compiles and that running the self-tests prints the same messages for steps 48 through 52 as before, with the same pass/fail outcome. On the client side the log lines should be identical, and the overall allOk verdict should be unchanged.